The Robolectric tests have two competing sets of shared helpers. TipsTest carries register, logIn and clickDialogButton for the recommend tests. LoginGateTest carries its own register, login, clickDialog, waitDialog, top and waitTop, which UserCentreTest imports one name at a time. Other calls go through TestSupport by its full class name. The helpers overlap with slightly different names and return types, so each new test has to choose among them. I want one common set of helpers in TestSupport that every test uses the same way, and PublishTipTest should be moved onto it.

PublishTipTest currently imports TipsTest.* statically for its area helpers. It calls waitFor, server() and texts through a qualified TestSupport prefix. It signs up users with a register from TipsTest that returns a World.User directly, logs in through logIn, and presses dialog buttons through clickDialogButton. The same actions exist again in LoginGateTest under the names clickDialog and login, and UserCentreTest borrows those. The two copies have drifted apart. Consolidating them in TestSupport, with one name for each action, removes the drift and the question of which copy to reach for.

Once TestSupport.* is a static import, every TestSupport.waitFor, TestSupport.server() and TestSupport.texts call in this file can drop its prefix. This covers the waits in the day-switching and tab tests, the lookups of tips by user, serverMatches, tipOf and the popup text check in confirm. The behaviour stays the same. The file simply uses the shared names.

The renames follow whatever name TestSupport settles on. clickDialogButton becomes clickDialog, which is the name LoginGateTest already uses. logIn becomes completeLogin, because in openSend and BuyTipTest the call finishes a login screen the app has already opened; the test does not start a login from nothing. The shared register probably returns something lighter than a World.User, likely the name. Where a test needs the world's record, I wrap it as server().user(register(...)). This happens in expert and ordinaryUsersAreNotLetIn, and in BuyTipTest the same way. I keep World.User out of the shared helper's signature so tests that only need a name are not tied to the stub world. hint can use a shared text(view, id) helper in place of the cast to TextView and the getText().toString() call.

Static on-demand imports have a trap. If TipsTest.* and TestSupport.* both declare a method with the same name and parameter types, every unqualified call to it becomes ambiguous and the code does not compile. So TipsTest has to lose its own copies of register, logIn, clickDialogButton and anything else that moves, and keep only the area helpers: openTipsTab, shown, tips, clickText, loadMore and similar. Its now-unused imports (LoginActivity, EditText, HttpURLConnection, the stub server classes and others) go too. LoginGateTest needs the same treatment. UserCentreTest swaps its seven single imports from LoginGateTest for TestSupport.*, and its @Before can call one logOut helper. That helper replaces the present sequence of server(), HttpUtil.clearCookies() and LoginStore.clearLogin. BuyTipTest gets the same edits as this file. I still need to check the remaining test files for callers of the old names.

Edge cases are mostly about sameness. completeLogin has to keep logIn's behaviour of waiting for the login screen that the app opens itself. Otherwise the OrderLoginRetryTask path in BuyTipTest and the "你还没有登录" → "现在登录" path in openSend would race. clickDialog has to find the button by its text on the latest dialog, the way clickDialogButton did. server().user must return the live World.User object and not a copy. Several tests set u.expert, u.dg and u.stars on that object and expect the server to see the change, for example the "您还不是专家" case.

No new test is needed, because this is a test-helper refactor. The existing suites are the check: PublishTipTest, BuyTipTest, TipsTest, LoginGateTest and UserCentreTest should compile without ambiguity and pass unchanged. That shows the merged helpers behave like both old copies.